The choice dialog source and its cancel listener refer to the reactive Maybe types and their emitter through unclear short names, so it is hard to tell what they subscribe to or signal. They should use the readable RxJava Maybe names, with behaviour unchanged.

Today ChoiceDialogSource implements q3.a.m and receives a q3.a.k emitter. It ties the dialog's dismissal to the emitter through q3.a.e0.a.b.j. ChoiceCancelListener calls emitter.a() on cancel. From how they are used, these are a MaybeOnSubscribe, a MaybeEmitter and the DisposableHelper routine that sets a disposable, and a() on cancel is the completion signal. I am replacing each with io.reactivex.MaybeOnSubscribe, io.reactivex.MaybeEmitter and DisposableHelper, and a() with onComplete(), so that a cancel plainly reads as finishing empty, as it already did.

I am renaming only the names whose meaning I can pin down. The override keeps the name a. The emitter is still cast to q3.a.e0.e.c.d.a<*>, and j.h.a.d.f.n.t.b.l0 still wraps the DialogDismisser. These need a look so that they still line up with the new types, and other callers of these classes probably need the same renames. Tests should check three things: picking an entry emits the matching item, cancelling completes the Maybe with no value, and disposing the subscription dismisses the dialog.